Worker, like many other classes, carries redundant casts: the same array cast applied twice in a row, and a cast applied to a bare null return. They add noise, make the array-access expressions hard to read, and trigger redundant-cast warnings. The code should read cleanly without changing behavior.

In Worker, the process path writes into slot 1 of an int array pulled from data[0], and casts it to int[] twice. The list method returns a null cast to Object[] when useNull is set. Later, flag is written into slot 1 of a boolean array from target[8], again with a doubled boolean[] cast. An outer cast to the same type as the inner one does nothing, and a method whose return type is already an array does not need its null literal cast. Dropping both keeps the types and semantics the same, including the ClassCastException the single remaining cast can still throw.

I'll keep exactly one cast wherever an element is read out of an Object[], because it is needed. I won't restructure the code further. The same cleanup covers Interpreter, ArchiveStore, LinkedQueue, ObjectPool and the others. A compile without redundant-cast warnings, plus the existing tests passing unchanged, is enough to pin it down.